The shared Kotlin extensions for QR codes, navigation saved state, Rx relays and window insets call their libraries through short, unclear identifiers such as `c0_2.B0`, `D0_2.l_2.e()`, `insets.f(...)`, `l_2().a(...)` and `bitMatrix.e(x, y)`. Nobody can tell which inset type is read, which edge is padded, or what the QR encoder is asked for without guessing. These helpers should use the public, named APIs of AndroidX core, Navigation, ZXing and RxRelay, so the file is readable and maintainable. Behaviour must not change: the same insets, edges, padding rules, QR hints and relay signals as today.

Right now every helper here works through opaque names. `observeTopInset`, `applyTopPadding`, `applyBottomPadding` and `applyInsetsPadding` install a listener with `c0_2.B0`, read insets with `insets.f(D0_2.l_2.x())`, pick edges with fields `a`, `b`, `c` and `d`, and finish with `c0_2.k0`. `createQrCode` builds an `EnumMap<g_2, Any>`, encodes with `l_2().a(...)`, and reads the matrix with `k()`, `h()` and `e(x, y)`. `observeSavedState` extends `n_2` and chains `C()?.h()`. `acceptUnit` extends `B3.a_2<Unit>`. The doc comment on `createQrCode` even says it returns null when "encoding throws v_2", which tells a reader nothing.

I want each call mapped to its named equivalent, keeping the meaning exactly as it is. From how the names are used, `B0` is setting the window-insets listener and `k0` is requesting an inset pass. The type selectors `e()`, `d()`, `f()` and `a()` mean status bars, navigation bars, system bars and IME. The inset fields `a`, `b`, `c` and `d` are left, top, right and bottom. `D0_2.b` is the consumed insets value. On the ZXing side, `g_2` is the hint type, `f_2.H` is high error correction, `a_2.QR_CODE` is the format, `l_2` is the multi-format writer, `b_2` is the bit matrix, and `v_2` is the writer exception. `n_2` is the NavController, with the current back stack entry and its saved state handle. `B3.a_2` is a publish relay. I'm choosing direct renames over new wrapper helpers because a wrapper would just swap one indirection for another, while the public names document themselves.

The edge behaviour has to survive unchanged. `applyInsetsPadding` only considers the IME bottom when it is above zero. It then checks `isSoftInputAdjustResize` to choose between the IME bottom and the system-bar bottom. Left and right always come from system bars. The top edge is gated by `applyTop` and `topEnabled()`. The callback reports top as zero only when `applyTop` is set and `topEnabled()` is false, and the listener returns the consumed insets. `applyTopPadding` and `applyBottomPadding` capture the original padding once, so repeated dispatches don't keep adding to it. They read status bars and navigation bars respectively; system bars would be a different selector and would change the result. The QR code bitmap still takes the matrix dimensions, not `sizePx`, and still keeps the zero margin and UTF-8 hint.

The risk in a rename like this is a field that compiles against the wrong edge, or fails to compile at all. The bottom read in `applyBottomPadding` is the one I most need to check by eye. Today it is `systemInsets.d`, and it must become the bottom of the navigation-bar insets, not the top or anything else. The `createQrCode` KDoc should name the writer exception, not the old identifier.

Other files need the same treatment, and the sibling UI extension files are probably mid-rename already. They use the insets controller and system-bar behaviour, the RecyclerView view-holder lookup, lifecycle observers, and Glide request options. Callers of `observeSavedState` and `acceptUnit` still need a look to confirm that the receiver types they pass are the NavController and a relay of Unit. The import block here needs the AndroidX view, Navigation, ZXing and RxRelay imports, with the old short imports dropped.

Tests should pin down behaviour, not names. For the insets helpers, dispatch synthetic `WindowInsetsCompat` values with distinct left, top, right and bottom numbers for status bars, navigation bars and IME. Then assert that each edge lands in the expected padding, including the adjust-resize versus adjust-pan branch. Apply insets twice to confirm the padding isn't added again. For `createQrCode`, check that the bitmap size matches the matrix and that set modules use the foreground colour. Finally, confirm `acceptUnit` emits a single Unit.